The Robolectric screen tests each force their own layout pass by measuring the decor view at a hard-coded size, and they re-run it inside every wait. This hides whether screens really lay themselves out the way a device would. The tests should rely on the framework's own layout, at the activity's real window size.

Today the detail screen test, like its sibling screen tests, passes a lambda to CourseTab.waitFor that first calls a private layOut helper. The helper measures the decor view at exactly 1080 by 1920 and lays it out, and only then checks CourseTab.shows for the lesson. The other suites do the same, with 1080 by 4000 in one test and a shared CourseTab.layOut in another. Because of this, the later checks, such as the course_pager height being greater than 0, prove only that our forced pass worked. They say nothing about the screen at its real size.

I will make the wait check only CourseTab.shows(root, lesson) and delete the private helper. The test then depends on the activity's own layout. That probably means CourseTab.start, or the looper idling inside waitFor, has to drive real frames. I still need to check that. The assertions on the module name, "已下载" and the pager height stay as they are and should still pass without the forced pass.